The check-in continue screen has fallen out of step with the check-in library around it. The passenger adapter, dialog listeners, request callbacks, button styling, flight row view, string helper and preferences store it uses have all been renamed or replaced, so the screen no longer builds or overrides its base class correctly. Its navigation is also out of date: tapping a passenger's details should open the re-check-in screen, and Continue should go to the check-in conditions screen. The wanted outcome is a screen that builds and behaves as before against the current library, with those two destinations.

Today this activity holds a `PassengerAdapter`, listens through `PassengerAdapter.OnPassengerClickListener`, and calls `setOnDetailClickListener`, `hasSelection` and `getSelectedPassengers`. It styles buttons with `ButtonStyler`, builds flight rows with `FlightItemView`, and checks the check-in status with `StringCheck.isEmpty`. It reads config through `getPreferenceStore()` and reads `identityCard.type` as a field. It also overrides a two-argument `onRequestError` and a four-argument `onResponseError`. Around it the library has moved on. `ConfirmAddOnActivity` is also being moved to extend `BaseTicketActivity` and to call `sendRequest` and `setTemplateStyle`. Dialog callbacks there are being moved to implement `PaymentLookupDialog.ConfirmListener` with `onConfirm`. So this screen points at names that no longer line up.

The passenger list adapter is now the class `o.getEpicenterBounds`. The name is unclear, but it is the type that takes the same constructor arguments. Its listener interface is `PassengerClickListener`, and it offers `setPassengerListener`, `hasCheckedPassenger` and `getCheckedPassengers`. I will switch the field, the `getAdapter` accessor, construction, the detail listener, the Continue guard and the key 82 seat-selection call to those names. I am not adding a wrapper or alias for the old names. Every other screen is moving to the new ones, and a shim would only keep two vocabularies alive. The same reasoning covers `o.ButtonStyler`, `o.FlightInfoView`, `o.StringUtils`, `identityCard.getType()` and `getTicketPreferences()` returning `SecureStorage`.

The callback overrides need the most care. The base class's two-argument error hook is now `onApiError`, and the four-argument hook with `BaseActionNext` is now `onRequestError`. If I renamed only one of them, the two-argument `onRequestError` left over would clash with or overload the wrong thing. The `@Override` annotations should flag any mismatch at compile time, so I will rename both and their `super` calls together. In the key 81 failure path I will call `reportError()` instead of dismissing the loading dialog directly. I believe the base class dismisses the loading state there, but I still need to confirm that. If it does not, the spinner would stay up behind the notification dialog.

Both notification dialogs, the key 81 error one and `showFinishDialog`, switch to `PaymentLookupDialog.ConfirmListener.onConfirm`. Their bodies stay the same: dismiss the dialog, then open check-in again, or set `RESULT_CANCELED` and finish.

Navigation changes on purpose. The detail click currently opens `PassengerInfoActivity` and should open `ReCheckinActivity`. Continue currently opens `CheckinConfirmActivity` and should open `CheckInConditionActivity`. The detail intent still carries the check-in request id from `getPnrInfo(activity).getCkinReqId()` under the decoded key. The Continue intent still gets its extras only when the PNR info is non-null. I should check that both target activities read the extras under the same keys that this screen writes.

A test should cover these behaviours:
- Pressing Continue with no checked passenger shows the "please select passenger" message and starts nothing.
- Pressing Continue with a passenger checked starts the check-in conditions screen.
- A detail tap starts the re-check-in screen with the request id extra.
- A key 82 success passes the checked passengers into seat selection.
- A key 81 error raised through the four-argument hook shows the dialog, and confirming it reopens check-in with `TicketConstants.RequestCode.CheckIn`.
- Config handling under key 11 still reads from the ticket preferences.